The hashtag posts screen does not build against the standard AndroidX, Material and app model libraries. It relies on a refresh interface, dialog builder and bottom sheet type whose names are unclear and that the rest of the app is dropping, along with older model and request classes. The screen should compile cleanly on the standard framework types, the same way the feed, stream and profile screens are being moved over. Pull-to-refresh, the share confirmation dialog and the repost counter must behave as they do today. Without this the module cannot be built.

Today HashtagsFragment implements two refresh contracts: a RefreshListener from a config package and SwipeRefreshLayout.OnRefreshListener. Its dialog field is typed as g_2. confirmShare builds its prompt through an l_2 builder, writes the message and cancelable flag straight into fields f and k of an h_2 params object, and then calls single-letter methods a, b and d. These names say nothing about what they do, and they hold the fragment to classes that the other screens (FeedFragment, StreamFragment, ProfileFragment) are moving away from. Those screens now use SwipeRefreshLayout.OnRefreshListener, BottomSheetDialog, AlertDialog and app.model.Post, and this fragment has to follow so the shared types line up.

The fix is to rely only on the public framework APIs. The fragment already has onRefresh from SwipeRefreshLayout.OnRefreshListener, so the extra RefreshListener interface goes away. The dialog field becomes com.google.android.material.bottomsheet.BottomSheetDialog. Post now comes from app.model. In confirmShare I use AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. The old code wrote the message and the cancelable flag into the params directly, so it is fair to call those setters in place of that. I am reading a as the negative button and b as the positive button, which matches "no" dismissing and "yes" running PostDialogListener. The comment about setting values directly on the builder's parameters no longer fits and should be reworded.

Several call sites change because the names around them change. The connectivity check goes from isOnline to isConnected, matching what StreamFragment already calls. The request class becomes ParamsRequest, matching FeedFragment. The repost counter field on Post is now repostsCount. GridLayoutManager gets getActivity() as its context, because the real constructor needs one. The no-button listener becomes DialogCancelListener(1). That class and its constructor argument still need a check to confirm they exist and simply dismiss the dialog, as the old DismissClickListener probably did.

I am not replacing the dialog with a custom one or keeping the old builder as a thin wrapper. A wrapper would only keep the unclear names alive, and the sibling fragments have already settled on the standard types.

Some edge cases. onRefresh must still reset itemId to 0 before it calls loadHashtags, and that logic stays the same. If the device is offline, the same branch still runs, just behind the new isConnected call. In the repost path, reposted is still set to true and the counter is still incremented before notifyDataSetChanged; only the field name changes. getActivity() can return null if the fragment is detached. The view setup and confirmShare already depend on it, so the risk is no greater than before.

Tests should cover a few things. Triggering a refresh while connected resets itemId and starts a load with the spinner on. confirmShare shows a cancelable dialog with the title, the message and both buttons, where "yes" runs PostDialogListener for the right position. A repost callback sets reposted and raises repostsCount by exactly one. Beyond that, the project has to compile with the other migrated fragments, and anything else that still refers to HashtagsFragment as a RefreshListener needs to be found and updated.